On the events screen, paging breaks once a load fails. If the first load fails and the user pulls up for more, or if a load-more fails while the network is down, the next successful load-more does not bring the right page. It may skip events or fail to end the refresh. Once the network is back, paging should recover and show every event in order.

The position list and the resume list had the same paging bug, so the events list in ActivityActivity probably has it too. Each load-more advances `page` before the request is sent. If the request fails, the counter stays advanced, so the next successful pull fetches the page after the one that was missed. If the first load failed, `list` is probably still null, and the first `addAll` on load-more would crash. The refresh spinner may also never be told to finish. I fix it the same way as the sibling screens. On failure I roll `page` back, send the network-error message and complete the refresh. I add a page on the UI thread, and if no list exists yet that page becomes the list. I do not reset paging on every error, because that would throw away pages the user already loaded.

The test needs pages small enough to cross a page boundary, so I set `CommonConstant.activity_size` to 2 and restore it in a finally block. With the server stopped it launches the screen and waits for the "网络连接异常" toast. It then starts the server, pulls for more, refreshes, and expects 2 rows. Next it stops the server again and pulls for more, expecting the toast. Finally it restarts the server and pulls again. There should now be exactly 3 rows, and the third should be "春季技能大赛", which shows the failed page was fetched again and not skipped.